In the selectable list, each row's area is placed vertically from the last move's horizontal coordinate rather than from the list's own top edge. Rows therefore get flagged for redraw at a spot that follows the board's last move instead of the list. I want every row positioned from the list's top, so selecting and scrolling refresh the right 22-pixel strips. Separately, the board's lower-edge field should get a name that makes clear it is a vertical pixel coordinate, matching its top-edge counterpart.

In the list-drawing routine, I compute each row's rectangle and pass it to setCellFlags with listX as the left edge, listWidth as the width and 22 as the height. The vertical origin, though, is lastMoveX + shift + offset + row * 22. lastMoveX reads like a horizontal position from board play and has nothing to do with where the list sits. So the flagged strip is probably offset by whatever the last move happened to be, and the highlighted or scrolled row does not get marked where it is drawn. The fix is to use listY, the list's top, in that sum. I leave the shift term alone: it is negated when prevSelection exceeds lastSelection, which gives a direction-dependent offset. I also keep offset and the 22-pixel row step as they are, so only the base moves.

While I am here I rename boardBottom to boardBottomY. It pairs with boardTopY and ceilingStartY, and the Y suffix makes clear it is a pixel row, not a count. The same name confusion probably helped the X-for-Y mix-up above. The rename has to cover the layout setup, which computes the remainder and trims it, feeds boardRows, and is checked in the sy < boardBottomY guard before repaintAt. I still need to search the rest of the class for other references so nothing is left pointing at the old field. The comment that still says "boardBottom stays 306" is worth updating too.

A test should draw the list with a nonzero lastMoveX and check that the row rectangle's y equals listY + shift + offset + row * 22 in both selection directions. The board layout should still give the rows computed from the adjusted bottom, which the setup comment puts at 10 for the default screen.